The attributes view reacts to entity changes by checking an EMF notification against a hard-coded feature number, 1, for a Representant's entity. If the generated metamodel is ever renumbered, the view quietly stops refreshing. It should track the entity feature reliably across model regeneration.

Right now the entityAdapter in AttributesView calls msg.getFeatureID(Representant.class) and compares the result to the literal 1. Only a comment links that number to "the entity of a Representant". EMF feature IDs come from the generated package. If a feature is added or reordered in the metamodel, the literal silently points at something else and onEntityChanged either never fires or fires for the wrong attribute. The generated CMFPackage already exposes a constant for each feature. I will compare against CMFPackage.REPRESENTANT__ENTITY and import CMFPackage. That drops the explanatory comment because the constant names the feature. I prefer this to keeping the literal with a louder warning, as ORTransitionEditPart did, because a constant follows the metamodel when it is regenerated.

The same pattern appears in EntityAttributeControl, ModelProvider, ORTransitionEditPart and CategoriesComposite. Each uses its own package's constant. Passing Representant.class still matters, because it resolves the ID relative to that interface when subclasses are notifying. A test should set the entity on a Representant and assert that onEntityChanged runs. It should also change a different feature and assert that onEntityChanged does not run.